Preference reads and writes across the wallet app go through an oddly named settings accessor, `SettingsManager.getInstance3()`. It is unclear why it exists alongside the normal accessor, and it appears in the evaluate-prompt logic, version-update checks, fee notification helpers, permission dialogs, SMS code database checks and elsewhere. I want every caller to use the one ordinary settings instance so there is a single, obvious way to reach stored settings. Stored keys, default values and all prompt and notification behaviour must stay exactly as they are. Users must not see review or permission dialogs again, and must not lose saved state.

In EvaluateManager every stored flag is read and written through `SettingsManager.getInstance3()`. `shouldShowEvaluate` reads the last login time and compares the elapsed interval against 172800000L (48 hours). `checkVersionUpgrade` compares the saved version code with the current one. On a change it resets the login time and clears the scene flags, the evaluated flag and the QQ feedback flag. It then writes the current version on every call. The scene handlers each check their own "already shown" flag plus, in most cases, the evaluated and QQ flags. They show a dialog, set the flag, and most of them report FT15001 with a source. The share scene is the exception: it reports nothing.

There is no logic bug here. The problem is the accessor itself. `getInstance3` has an unclear name. Using it beside the plain accessor invites confusion about which settings store a key lives in. The same pattern runs through VersionUpdateManager, WalletFeeTempNotificationHelper, PermissionDialogManager, SmsQueryCodeManager and other files. So I want one consistent entry point, `SettingsManager.getInstance()`, everywhere.

I could keep `getInstance3` as an alias and migrate lazily, or wrap it behind a helper. A straight switch of every call site is simpler, and it leaves no second name for new code to copy. It has to be all call sites at once: a key written through one accessor and read through another would silently fall back to defaults if the two ever differed. That is why the other files move together with this one.

The main risk to check is persistence. Before switching, I need to confirm that `getInstance()` is backed by the same preference file as `getInstance3()`. If it is not, existing users would read defaults after the update. `WALLET_EVALUATED` and `WALLET_QQ_FEEDBACK` would read false, so review prompts could reappear. `SHOW_PERMISSION_DIALOG` and the permission show counters would reset. The SMS code DB version would read null and trigger a re-extract. If the stores differ, this needs a migration rather than a plain rename. I also keep every key string, including odd ones like `com.iflytek.mobiwalletLAST_GET_VERSION_TIME`, and every default value, byte for byte. Renaming any of them would orphan stored data.

Nothing else in the logic moves. The 48-hour threshold stays, and so does the version-reset block and the unconditional version write after it. The order of showing a dialog and then setting its flag is unchanged, and so are the FT15001 reports and their sources. After the sweep I search the whole project for any remaining `getInstance3` callers. Whether the method itself can then be removed from SettingsManager still needs a look, since other modules may depend on it.

Tests should use a fake or in-memory settings store behind `getInstance()`. First, with a differing version, `checkVersionUpgrade` should reset all the listed flags to false, set the login time near now, and store the current version. Second, `shouldShowEvaluate` should return false when the saved login time is less than 48 hours old. Third, `handleShareEvaluateScene` should show the dialog once, set its flag, and report no event, while the share-fee, feedback and error scenes each report their source. Fourth, values saved before the switch should still be readable after it.